The toggle code looks up Android system services through a helper whose name, org.obvabex.common.b.c.a, gives no hint of what it does. Every call that fetches the sensor, power, connectivity, telephony, Wi-Fi or audio manager goes through it. The same lookup is written under different unclear names in other classes, so the codebase is hard to read and search. The goal is for every system-service lookup, in this class and in the classes that share it, to go through one clearly named helper. Each toggle must keep its current behaviour, including how it handles a missing manager.

Today SettingsToggles reaches every system manager through org.obvabex.common.b.c.a(context, name), always written out with its full package name. That covers the light-sensor check that sets lightSensorPresent, the PowerManager used for the minimum-brightness reflection, the ConnectivityManager and TelephonyManager used for mobile data, the WifiManager behind isWifiOn, isWifiApOn, setWifiApOn and getWifiSsid, and the AudioManager behind the ringer and vibrate methods. Nothing in the name says it returns a system service, so a reader has to look the helper up each time. Other classes do the same lookup under other names: sysinfo.c.a in DrainEstimator, IconCache and ProcessCleaner, and SystemServices.get in SwitcherPanel.

I want one readable name, SystemServices.getSystemService in org.obvabex.common.sysinfo, used by every caller. Here that means importing it and changing each call in place. The Context.*_SERVICE constant passed to each call and the cast on the result do not change. I could leave a forwarding alias under the old name, but two names for one lookup is exactly what I want to remove, so I will change the callers directly. The helper called in this class lives in the b package, not sysinfo, so before moving it I still need to check that the sysinfo helper does the same thing as the b one, in particular whether both return null the same way when a service is unavailable.

The context argument has to stay exactly as it is at each call. In the mobile-data setter, the code below SDK 21 passes this.context to get the ConnectivityManager, and from 21 on it passes the caller's context to get the TelephonyManager. The comment there says this split is deliberate. setWifiApOn has the same mix: it takes the content resolver from the parameter context but the WifiManager from this.context. The mobile-data getter passes a plain context. The rename must not touch any of these choices.

Null handling depends on the helper behaving the same. isWifiOn, isWifiApOn and setWifiApOn check for a null WifiManager and return false. isRingerNormal, isVibrateOn, setRingerAndVibrate, getWifiSsid and the sensor lookup use the result without a null check. That is how the code works today, and I am only changing which helper is called, so those paths should behave exactly as before.

Other classes move to the same name at the same time. DrainEstimator, IconCache and ProcessCleaner change their import from sysinfo.c to SystemServices. SwitcherPanel renames its get calls. TorchController and FloatWindowService drop the fully qualified b.c.a calls for the WindowManager and AlarmManager. That pass also renames a couple of other unclear helpers, a background executor and a referrer lookup. I will search the project for any remaining b.c.a or sysinfo.c callers. If both old helpers end up unused, they can probably be removed afterwards.

The tests should check that each public method still gets the right manager for the right service name: isWifiOn, isWifiApOn, getWifiSsid, isRingerNormal, isVibrateOn and setRingerAndVibrate, using a mocked context. When the Wi-Fi service is missing, isWifiOn and isWifiApOn must return false and setWifiApOn must return false. When there are no TYPE_LIGHT sensors, lightSensorPresent must be false. A test of the mobile-data setter should confirm that the manager is still resolved from this.context below SDK 21 and from the caller's context on 21 and above.